This activity no longer compiles: the places that wrap a `findViewById` lookup in `Observables.of(...)` and then call `ifPresent(View::performClick)` fail type inference. The build should pass again with the same runtime behaviour: click the view if it exists.

Both failing spots have the same shape. One simulates a click on `view_video_item_set_show` after the popup closes. The other, when the advertisement's `isRedirectTypeTwo` is true, clicks `item_advertisement_container` on the current view. `findViewById` is generic in its return type. Nested directly as the argument to `Observables.of`, it probably gives the compiler nothing to fix its type parameter to `View`. The method reference `View::performClick` then no longer matches the consumer `ifPresent` expects. Sibling fragments hit the same pattern, and `ThemeListPageFragment` hits it with `ofNullable` and `LoadFailView::show`, so I fix them the same way.

I could cast the lookup to `View` or pull it into a typed local. An explicit type witness, `Observables.<View>of(...)`, is the smallest edit and keeps each call on one line, so I use it. The null handling and the early `return` after the click stay as they are. A test should confirm the project builds. It should also check that with a type-two redirect the container receives a click and no detail JSON is built.